Our shared helper for views and loaders only covers sizing, copying and Room/Moshi checks. Fragment code that needs to ask whether the app turned off Hilt's fragment getContext fix, or to get Hilt's view-model factory around a fragment's default one, has to reach into Hilt classes directly. We want both available from the same shared helper so callers stay consistent.

DimensionUtils is a final class with a private constructor that collects small static helpers: rounding and copy checks, Room's changed-row count via SQLiteConnectionUtil, and Moshi type building. Nothing in it touches fragments or Hilt yet. Callers that need Hilt's fragment behaviour would otherwise call FragmentGetContextFix and DefaultViewModelFactories themselves. I want one place for that, like the other library wrappers here.

I'll add two static methods in the same style as the Room wrapper: a one-line delegate with a doc comment naming the Hilt call it wraps. One takes a Context and returns FragmentGetContextFix.isFragmentGetContextFixDisabled's answer. The other takes a Fragment and a ViewModelProvider.Factory and returns DefaultViewModelFactories.getFragmentFactory's result. I won't add caching or extra logic, because a thin delegate is easier to reason about. This needs imports for Context, Fragment, ViewModelProvider and the two Hilt classes, and the build probably needs the Hilt and lifecycle dependencies in place, which I still need to check. A test should confirm that both helpers return exactly what the Hilt calls return for the same arguments.